The password-visibility toggle in CustomTitleView sets the EditText input type with bare numbers, 145 and 129. A reader can't tell from those which mode each one selects. The toggle should read plainly as "visible password text" and "hidden password text", with no change in behaviour. That keeps the flag and eye icon easy to check against each other.

Right now the click handler flips passwordVisible, swaps the eye icon between ic_password_hint and ic_password_unhint, and calls setInputType with 145 when showing and 129 when hiding. Those integers are the bitwise OR of the text class with the visible-password variation and the password variation. The comment says input type, icon and flag must stay in step, but the magic numbers make that hard to confirm at a glance. I'll spell them out as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which means importing android.text.InputType.

I'm keeping the values identical rather than adding extra flags. I'm also leaving the redundant else-if condition and the cursor handling alone. This is the same cleanup happening elsewhere, where literal indices and -1 sentinels become named constants. A test only needs to show that toggling twice yields the same input types and icons as before.